When I start registering and then switch to another app before the server answers, the registration is lost. The account may be created on the server, but the app never saves me as logged in and the register screen stays open. Registration should complete in the background and finish normally. Only a request still pending when the screen is actually closed should be dropped.

Right now RegisterActivity unsubscribes mSubscription in onStop. Whenever the screen is merely hidden, for example the user switches apps or another full-screen activity covers it, the pending registerByMail call is cancelled. Its onNext never runs, so the user is not saved and the activity is not finished, even though the server may already have accepted the registration. Nothing on this screen resends the request when it comes back, so the result is simply lost. I'll move the unsubscribe into onDestroy, ahead of ButterKnife.reset, and delete the onStop override. A result that arrives while the screen is stopped still saves the user and finishes the activity, and only a request still pending at destruction is cancelled.

The Subscriptions.empty() default still makes the unsubscribe call harmless when register was never clicked. Each click still replaces mSubscription, so only the latest request is cancelled. I also need to update the comments that refer to onStop. The login, comments and playlist-detail screens have the same onStop pattern and get the same move. A test should check that a registration completing after onStop still saves the user and finishes the activity.